In edit mode, the photo lists for local, remote and urgency media don't let the user pick photos. A tap still opens the item's menu, so the delete and download buttons have nothing to act on. Tapping a photo in edit mode should select or deselect it, and those buttons should then act on the chosen records.

Right now BasePhotoAdapter builds PhotoRowItem rows in setData and gives each one only a click listener from createClickListener. The adapter holds no idea of a selection, so a row can only open the menu. The fragments' onDataChanged hooks do nothing useful for the adapter, and their delete and download paths read a null or stale list. I'll keep one shared ArrayList<RecordItem> on the adapter and pass it to every row. An empty list means edit mode and null means normal mode, so one field carries both the mode and the picks. I'm not adding a separate boolean flag.

Rows are only created in setData, so changing the selection has to rebuild the rows with setData(data) and then call notifyDataSetChanged. Otherwise existing rows keep the old reference. PhotoRowItem probably needs a setSelection method that toggles membership on tap; I still need to check that. The fragments set a fresh list in onDataChanged(animate) and read getSelection() on delete and download. Tests should check that taps in edit mode add and remove records, that leaving edit mode restores the menu, and that re-entering starts with nothing selected.